On the profile screen, tapping the "my account" entry before the profile has loaded starts an intent with no target class, which probably crashes or misbehaves. In the learning tools grid, the English sound entry also reads profile data that may not be there yet. Taps made before loading finishes should do nothing instead of failing.

In the first grid's click handler, case 3 sets the target class to MyAccountActivity only when mOneselfData is non-null, because the account screen needs the repair flag from getShow_repair_flag(). After the switch, startActivity(intent) always runs. So a tap before the profile arrives launches an intent with no component. The existing comment even describes this gap. In the second grid, case 2 sets EnglishSoundActivity and then works out a period extra from the grade. That probably comes from mOneselfData, so a null profile there is a risk too.

I'll guard the launch itself: start the activity only when intent.getComponent() is non-null. This covers case 3 and any other branch that leaves the class unset, without adding an else branch everywhere. I'm not showing a toast; the tap just does nothing. In the second grid, case 2 breaks out early when mOneselfData is null. I still need to check how that grid's own startActivity handles an intent with no class. I'll also reword the case 3 comment to match the new behaviour. A test should tap both entries with a null profile and expect nothing to launch, then repeat after loading and check that the right activity and extras arrive.